On the change-phone screen, tapping "next" with an empty verification code shows the "请输入验证码" toast but still opens the new-number screen. The flow should stop there until a code is entered. The code-length check when submitting a new number also looks wrong and needs fixing.

Right now changePhoneGetVerCode returns void. It reads the code from ChangePhoneGetVerCodeActivity, toasts if it is empty, and then simply returns. The activity's click handler calls it and then runs startActivityForResult unconditionally, so the check has no effect on navigation. I'll have the method return false when TextUtils.isEmpty(verCode) is true and true otherwise. The activity then opens ChangeSetNewPhoneActivity with XIUGAISHOUJI only on true. I prefer this to moving the check into the activity, because the presenter already owns the validation and the toast. Null and "" both count as empty. Whitespace-only input passes, which is probably fine for now.

Separately, the submit check compares mEtCodeNum.length() to 4, while the phone check and the request use the string values. I'll compare codeNumStr.length() instead, so the check uses the same trimmed value that gets posted. Tests should cover three cases: an empty code returns false and does not navigate, a non-empty code returns true, and a code shorter than 4 characters triggers the alert.